When signing in succeeds but the account's saved settings can't be restored, the app still keeps the account. A later sync could then overwrite that account's saved settings with this device's. A failed restore should leave the user signed out.

Today finishLogin saves the account with WellbeingAccount.save and then calls WellbeingSettings.restoreAtLogin. If the restore throws, for example because the stored settings file is unreadable, the exception propagates, but the token and email are already persisted. The user sees an error yet stays signed in. Any sync afterwards would push local settings over the account's real ones. I could restore first and save only on success. But restoreAtLogin probably needs the saved account to know whose settings to fetch, so the order has to stay. Instead I catch the exception, undo the save with a new WellbeingAccount.clear that removes account_token and account_email, and rethrow. That way the existing error path still shows its message.

The test should write a malformed settings.json for the account and enter the correct mailed code. It should then expect the "Server error." text and a null token. Separately, restoreAtLogin now refreshes widgets, so the sign-in test checks that the water widget shows the restored goal.